Importing a zip of Markdown files should give the same result as importing a folder, but today nothing checks that. A file at the zip's root should arrive untagged. A file in a subfolder should be tagged with that folder's name. A file under _archive should arrive archived and carry no tag. The preview should count checklists, including ones written with asterisk bullets and a capital X. People moving their notes in from a zipped export need their folder structure and archived notes kept, not flattened into one untagged list.

The zip test is thin. It packs two notes under one folder, Notes, plus a __MACOSX resource entry that the archive reader skips. It then checks that the preview lists both titles and that both land in the vault. It never looks at tags, archive state or the preview's statistics. The folder import test is gaining checks for folder tags, _archive handling and the checklist count. Zip import goes through its own archive reader, so the same rules need a separate check there. Otherwise a zip could import with every note untagged, or with _archive treated as an ordinary folder, and no test would fail.

I'm reshaping the zip so each case appears once. Groceries.md sits at the root and holds a checklist. Old/Trip.md sits in a plain subfolder. _archive/Letters.md sits in the archive folder. The __MACOSX entry moves to __MACOSX/Old/._Trip.md so it still shadows a real file. The checklist uses asterisk bullets and an uppercase X on purpose. The folder test uses dashes and a lowercase x, and between the two tests both Markdown spellings get covered. The preview must list all three titles, Letters included, since archived notes are still imported. The row labelled with ImportStrings.statChecklists should read 1; I find it the same way the folder test finds its counts, through withText and the row's second child.

The set returned by importPreviewed stays {Groceries, Trip}. That helper probably reads what the main note list shows, and an archived note would not appear there. So that set cannot prove that Letters was stored at all, let alone archived. I could extend the JobScreens helpers to open the archive screen, but that couples the test to more UI than the behaviour needs. Instead I read the stored rows through the program's own data access. I build a VaultRepository from the KeyStoreWrapper behind vault.settingsStore.target and take its NoteDao. I collect the first emission of both observeNotes and observeArchivedNotes and key the notes by title. For tags, I call getTagsForNote with the note's id and map each Tag to its name. These are Kotlin suspend functions and flows, so from Java I wrap each call in BuildersKt.runBlocking with EmptyCoroutineContext and use FlowKt.first for the flows. That is why the coroutine imports are needed. I keep the two helpers, stored and tagNames, package-visible and static, so the folder test can probably reuse them rather than copying the DAO plumbing. Its imports of Map and NoteEntity suggest it does.

The edge cases I want pinned down are these. A root file gets an empty tag list, not a tag made from an empty path segment. A file in Old gets exactly ["Old"], and the list compare also catches a duplicate or a nested-path tag. A file in _archive gets no "_archive" tag and has isArchived set. The __MACOSX entry must still be skipped. If it were parsed, its two control bytes would probably show up as an extra preview entry, and the exact title list given to previewPicked would catch that.

On the program side, the zip path probably has to pass each entry's directory to the same tagging and archiving logic the folder path uses. The checklist counter needs to accept both bullet styles and both cases of x. I still need to check how the archive reader exposes entry paths. In particular I need to confirm that the leading directory survives, so that Old and _archive can be told apart from the root.

The assertions compare exact values: "1" for checklists, exact tag lists, and a true archived flag. Any drift in how zip entries map to tags or archive state will then show up directly. A weaker check, such as a non-empty tag list, could let it pass.